The class that plays frame animations keeps a reference to its sprite tables in a field called `level`. The constructor parameter for it is named `l`. Neither name says what the object is, and anyone reading the tick, draw and bounds code has to work out that "level" means the shared sprite data. The code also has casts of plain zero to short that add noise. I want the field and parameter named for what they hold, the copy comment brought in line, and the redundant casts dropped. Behaviour must stay exactly the same. This is part of a wider readability pass.

Right now FrameAnimator stores its SpriteData in a private field named `level`, and the constructor takes it as `l`. Every lookup goes through that field: afrType, animationLength, animationStart, afrIndex, afrFlags, afrX, afrY, plus drawFrame, getFrameBounds, getFrameHitBox and getAnimRect. So expressions like `this.level.afrType[this.level.animationLength[...]]` read as if the animator belonged to a game level, when the object is really the sprite tables. The doc comment on copy() repeats the confusion by saying the copy "shares the level".

The fix is a straight rename. The field becomes `spriteData`, and so does the constructor parameter. That means the constructor assigns with `this.spriteData = spriteData`, which is the usual pattern and reads fine. I considered a shorter name like `data` or `sprites`. The type is SpriteData and the class comment already speaks of "the shared SpriteData tables", so matching the type name is the least surprising choice. The field is private, so no other class can refer to it. The rename stays inside this file, and the constructor signature keeps the same types and order.

While I'm in here I'll drop `(short) 0` on assignments to holdTicks, tickCount, frameIndex and seqIndex, and in the `loopMode == 0` comparison. A zero int literal assigned to a short field compiles without a cast because it is a constant that fits. Comparing a short against 0 promotes both sides to int anyway. I must leave the casts on `(this.seqIndex - 1)` and the other arithmetic expressions alone. Those are non-constant int results, and the compiler requires the narrowing cast there. It's easy to over-apply the cleanup, so I'll check each cast individually.

Nothing about the logic should move. The odd naming in the tables stays: animationLength holds an animation's base index and animationStart holds the frame count, and the existing comment says so. Renaming those would touch SpriteData and every user of it, which is beyond this change. The same goes for the finished-flag behaviour, the hold-on-last-frame path with tickCount one short of its limit, and the XOR of afrFlags with direction. I'm only changing names in the expressions, not their structure. copy() has to set `c.spriteData` so copies still share the same tables.

Other files are getting the same kind of treatment in this pass. Magic anchor numbers become Graphics constants, and vague locals become names like `pulse`. This file just has to stay consistent with that tone. Since `level` is private, no callers need updating, but I'll grep for leftover `.level` inside the class to make sure every getter (getOffsetX, getOffsetY, getFrameBounds, getHitBounds, getAttackBounds, draw) is converted. A missed one would fail to compile, which makes this easy to catch.

For verification, a compile is the main guard. A useful behavioural test builds a SpriteData with a small animation table. Ticking the animator through a full sequence should give the same seqIndex, frameIndex and tickCount as before under both loop modes: mode 0 wraps to the first animation, any other mode holds the final frame. The test should also check that copy() produces an animator reading the same tables at position zero. Checking the mirrored getFrameBounds result for a known frame would confirm the flag handling was untouched.